The UI tests fill in and confirm the app's text input dialog in many places, and each place writes the same few lines by hand. Several test classes have their own copy under different names, such as typeAndOk in HomeRoomsTest and FavoritesRemotesTest and enterText in ClimateTest. Some inline copies also skip the idle step after tapping OK. There should be one shared way for any test class to enter text and confirm, so the dialog is driven the same way everywhere.

In DmxTest, two tests read the latest dialog through ShadowDialog.getLatestDialog(), set text on txtInputDialogInput and click btnInputDialogOk inline. ConfiguratorTest and DrawerHarness.typeInDialog do the same. HomeRoomsTest and FavoritesRemotesTest each keep a static typeAndOk, and ClimateTest has enterText. These copies differ a little. Some call idle() after the click and the inline ones in DmxTest do not. DrawerHarness casts the field to EditText where the others use TextView. The problem is duplicated logic with no common home.

I plan to put a protected static typeAndOk in AppHarness, since the test classes all seem to build on it. DmxTest extends UnitScreens, which probably comes down from AppHarness, but that still needs a check. I choose the base class over importing from one sibling test, because a test depending on another test class's helper is fragile. The other copies then go away. enterText becomes typeAndOk. DrawerHarness.typeInDialog keeps its wait for the dialog and then calls the helper. Unused Dialog, ShadowDialog and EditText imports drop out.

One edge case matters. The shared helper always calls idle() after OK, where the inline DmxTest code did not. The following awaitCommand calls should still see the command, since idle only runs pending work, but this is worth watching. The helper uses the latest dialog, so callers must open the input dialog right before using it. No new test is needed. The existing DMX scene save and percent entry tests must still send the B93 hexName and AG|1,127 commands.